When a TISS message is rejected because its version is invalid, the error shown to the user names the wrong reason: "Mensagem Inválida" in one send path and "Destinatário Inválido" in two others. The user then checks the wrong thing. In every send path, a version rejection should show "Erro: A mensagem não foi processada. Motivo: Versão Inválida".

SendMessageTISS has several send paths. Each one catches the web-service exceptions and turns each into a FacesMessage with SEVERITY_ERROR and a fixed text. Three of these handlers are probably the ones for an invalid-version exception, and their text is wrong. The first sits just before the MensagemTISSInesperada catch and says "Motivo: Mensagem Inválida". The other two sit just before the v20203 SintaxeTISSInvalida catches and say "Motivo: Destinatário Inválido". The likeliest cause is copying from neighbouring handlers. I still need to confirm the exception type in each of the three catch clauses before changing the text.

The fix is to replace only those three strings with "Erro: A mensagem não foi processada. Motivo: Versão Inválida". I am not switching to the exception's own message. The other handlers use fixed Portuguese texts, and staying consistent with them keeps the wording under our control. Severity, the null client id and the detail stay as they are. I must not touch the handlers that really cover invalid messages or invalid recipients. A test should throw the version exception in each send path and check that the FacesContext holds exactly this summary at SEVERITY_ERROR. It should also check that the other exceptions still produce their own texts.